Opening a recorded to-do's detail screen with audio time marks in its content can hang or handle the same mark more than once. Each time mark should be processed exactly once, in order, and the screen should open normally however many marks there are.

When the content is loaded, titleInput_edt's text is scanned with the pattern from AppVariable.TODO_AUDIO_RECORD_MARK_MATCH. Each match goes to replaceTimeMatcher, and then a fresh matcher is built on the edited text. Because the loop calls find() with no argument, every new matcher scans from position 0. If the text left in place of a mark still matches the pattern, the first mark is found again. That probably repeats with no end, or at least reprocesses marks already handled. Rebuilding the matcher is still needed, because the text under it changes.

My fix is to keep a resume position. I take the text length before and after replaceTimeMatcher and set the next start to the old match end plus that difference, then call find(from). This covers replacements that grow the text, shrink it or keep its length. It relies on all edits happening inside the matched range, so I still need to check that replaceTimeMatcher works that way. A test should use content with several marks, including marks right next to each other. It should check that the loop ends and that each mark is converted once.